Across the client UI, the scrolling list panel is referred to through an opaque class name, `qg`. Its width-tracking toggle is likewise called through an unclear method, `a(true)`. This makes the panels hard to read and maintain. The wanted outcome is that callers use the readable `ScrollablePanel` name and `setTracksViewportWidth` everywhere. Behaviour must stay unchanged.

In this tourney list panel, `listPane` is declared and built as a `qg` wrapping a `c8` layout. It is then given its border and switched into width tracking via `listPane.a(true)` before the opacity and the "no tourneys" label are set. Nothing about what the panel does needs to change. The problem is only that `qg` and `a` tell a reader nothing, so I want the import, the field type, the constructor call and the toggle to use `ScrollablePanel` and `setTracksViewportWidth`.

I'm not adding a local alias or wrapper here. The same class is used in many panels, including subclasses like `CrewPanel` and `InventoryPanel2` and anonymous overrides of `getScrollableUnitIncrement`. So every user has to switch to the same name together, or the build breaks. The other obscure names in this file, such as `c8`, `c9` and `gh`, I leave alone for now. There is no logic to test. The check is that the project compiles and that the tourney list still wraps to the viewport width without a horizontal scrollbar.